Several UI test suites each repeat the same steps to type text into a Compose screen: find the first node that accepts SetText, invoke it with the text, and sometimes idle afterward. The copies drift and clutter the tests. Typing should be one shared, consistent screen helper, like clicking already is.

The Screen object already offers nodes, texts, click and idle, and click settles the UI after it invokes OnClick. Typing is done by hand in HomeJobsTest (a private type that does idle), PocketJobsTest, MineJobsTest and CommonJobsTest. Each copy looks up the first node whose config has a SetText action and invokes it with an AnnotatedString, and the inline copies never idle. I'll add a type(activity, text) to Screen that does the same lookup and invocation and then calls idle(). Idling after typing keeps it consistent with click. I think it is harmless for the callers that did not idle before, since each of them goes on to click or read the screen next.

Screen then needs the AnnotatedString import, and the test files can drop their own imports of it. HomeJobsTest loses its private helper, and the other call sites switch to Screen.type. The helper fills only the first input on the screen, the same as every existing copy, and the KDoc should say so. If there is no input, first throws, which the tests already rely on to fail loudly. The existing tests are enough to check it: search results, project naming, captcha sending and the empty-content check should all still pass unchanged.